The project list view model class is being renamed, and the project list screen, its listeners, observers and action references still point at the old name, so they no longer build. Every place that reaches the screen's view model has to follow the rename without changing behaviour. While touching the fragment, the five shared view models (player state, player, export, editor, import) should plainly use the fragment's own view model factory, so their wiring is easy to read.

The fragment imports app.project.ProjectListViewModel and uses that name throughout its body. The class now lives in app.project as ProjectViewModel, so the import breaks. I'll import it as ProjectViewModel under the alias ProjectListViewModel. That fixes the build with one line, and the rest of the fragment, which I don't want to touch, stays the same. The Java helpers have no aliases, so ProjectListClickListener, ProjectListLayoutListener, NewProjectWindowObserver, ExportActionReference and ProjectListTask each need their import and casts changed to ProjectViewModel. In ExportActionReference, case 18 must also report ProjectViewModel.class as its owner. Other references probably exist in files I haven't opened yet, so a project-wide search for the old name is needed.

Each of the five c_2.s delegates takes a last argument, ProjectListFragmentLambda(this, N), with indexes 22, 21, 8, 25 and 14. That argument is the factory producer. It is hard to tell from the call site what each index returns, so I'll replace each with a lambda that reads viewModelFactory. Before doing that I need to confirm that those branches really return the fragment's factory. Otherwise this is a behaviour change and not a cleanup. Because the lambda reads the property only when the view model is first created, a factory injected after construction is still picked up. I can't delete ProjectListFragmentLambda, because the click listener still builds one with index 2. A test should check that each of the five view models resolves through the fragment's factory, and that the click, keyboard and rename paths still reach the same view model instance.